A few names in the wallpaper setup activity are hard to read. The theme-applying progress dialog is called progressDialogg, which looks like a typo sitting right next to progressDialog. The rotation helper takes a float just called f. The runnable's constructor parameter is pIPActivity, which differs only in case from the field it assigns. The wallpaper service's preference listener uses arg0 and arg1. Nothing is broken, but these names slow readers down and invite mistakes. Please give them descriptive names without changing any behaviour.

SetWallpaperActivity has two ProgressDialog fields. progressDialog is private. progressDialogg is created in onCreate with the message "Applying Theme, Please wait...". Telling them apart by one doubled letter is a trap, so I'll rename the second to applyingThemeDialog, after the message it shows. It is package-visible, so anything else in the package that touches progressDialogg has to be renamed with it. Other uses inside this activity, probably where it is shown and dismissed, need updating too. I'll rely on a project-wide search and a compile to catch them rather than assume there are none.

bitmapRotation(Bitmap bmp, float f) passes f straight to Matrix.setRotate, which takes degrees, so calling the parameter degrees documents the unit at no cost. In runnableClass the constructor parameter pIPActivity differs from the field pipActivity only by case. I'll make it pipActivity so it matches the field. The assignment already uses this., so it keeps working.

In Clock_WallpaperService, onSharedPreferenceChanged has an empty body and parameters named arg0 and arg1. Renaming them to sharedPreferences and key matches the listener's meaning and can't affect callers, because Java parameter names are not part of the signature.

All of these are pure renames. The rotation maths, the dialog text and the empty listener stay exactly as they are. There is nothing new to unit-test. The real check is that the project compiles, which shows no reference to the old field name survives. A quick manual run should confirm the "Applying Theme" dialog still appears and dismisses as before, and that the clock hands still rotate correctly.